The vertical text list has three visible faults. Text is sized from the whole view's height, so one row's text is far too big for the row. A plain color divider draws nothing, because it has no height of its own. A cancelled gesture, for example when a parent scroll container takes over, still selects the row under the finger. Text should fit its row, color dividers should show as a thin line, and only a real release should select.

Today computeFontSize takes the measured height minus the top and bottom padding and scales it by MAX_FONT_HEIGHT_FACTOR. It then counts up from size 1 until the line height reaches that target. That target is the height of the whole list, not of one row, so the text ends up sized for the full view. The row height in this class is paddingStart + paddingEnd. I want those two fields to drive the target. The names are unclear for vertical extents, so I'll keep the doc comment explicit about what they mean. If both are zero the size still stays 1, which matches the current fallback.

In the draw loop the divider height comes from getIntrinsicHeight. A ColorDrawable returns -1 there, so the bounds come out inverted and nothing is painted. I'll clamp the height to at least 1 pixel. That fixes color dividers and leaves drawables with a real intrinsic height unchanged. yPosition probably needs the same clamped value if the code advances it by the divider height, so that rows don't overlap the line. I'll check that.

The touch branch that decides tap versus drag appears to run for ACTION_CANCEL as well as ACTION_UP. So a cancel with under 5 px of travel and a valid pressedIndex selects the row. I'll gate selection on actionMasked == ACTION_UP. The rest of the branch, such as the fling decision, stays as it is.

Tests should pin three things. The font size should scale with the row height and not the view height. A ColorDrawable divider should get bounds exactly one pixel high. A DOWN followed by a CANCEL should leave selectedIndex unchanged, while a DOWN followed by an UP still selects.